The phone number change handler's constructor parameter carries a generic name, `function1`, that does not say what the callback is for. Its invoke method also copies the callback into a needless local variable with a redundant cast. The class should read clearly, with the parameter named for its purpose, while behaving exactly as before.

Today PhoneNumberChangeHandler takes `function1` and stores it, cast, into the `onValueChange` field. In `l` it checks that the incoming value is non-null under the name "value". It then copies the field into a local `function1`, casting it again even though the field already has the type `fq.l_2<String, kotlin.Unit>`, calls `l` on that local and returns `y_2.a`. The extra local and second cast add nothing and make the reader wonder whether something subtle is going on. I'll rename the constructor parameter to `onValueChange` to match the field and call `this.onValueChange.l` directly.

The constructor cast stays, because the parameter is declared as `? super String` and the field is not. The null check and the return value stay as they are. The same cleanup is being applied to ButtonClickHandler and ParcelTypeMapper, so this is one consistent pass. A test only needs to pin down that the callback receives the exact string passed to `l` and that the call returns `y_2.a`.